SyncConflictAdapter, which shows the local and cloud page previews in the sync-conflict popup, is still written against Glide types and calls with unclear one-letter names. It needs those names in its field, its constructor and its two preview loads. The neighbouring adapters and SyncConflictPopup are moving to Glide's standard public API, and this adapter must go with them or the popup will no longer compile. It should take a Glide RequestManager and load both previews through the normal public calls. The previews must look and behave as they do now.

Today the adapter stores a field `glide` of an unclear type `p`, and its constructor takes one. In the bind path it builds a page URL from `basePath` and `pagePath`. It then makes two builders with `glide.i().A(strPageUrl)` and passes each to `y(...)` along with the builder itself. The first gets a `PreviewLoadCallback` with index 0 and the second one with index 1. The whole block sits in a try/catch that prints the stack trace. SyncConflictPopup is switching to `Glide.with(context2)`, which gives a `RequestManager`, so the constructor has to accept that type.

I'll change the field and the constructor parameter to `RequestManager` and import it in place of `p`. Each load becomes `asBitmap().load(strPageUrl)` followed by `into(...)` with the same callback. The public `into` takes only the target, so the extra builder argument goes away. I'm keeping the request manager as a constructor argument instead of calling `Glide.with` inside the adapter. That leaves the popup in charge of which context, and so which lifecycle, owns the requests, and it matches how ZalneTorAdapter and CollectionAdapter take theirs. The URL building, the `e_2.c` calls and the `SimpleDateFormat` line in the constructor stay as they are. They are outside this task.

One thing to verify is that `PreviewLoadCallback` works as a bitmap target for the public `into` overload. If it was built only for the old call shape, it probably needs a matching signature. I'm using the raw `RequestBuilder` type, which is fine for now but will raise unchecked warnings. A test should build the adapter from `Glide.with(context)` and bind a conflict row. It should then confirm that both the local (0) and cloud (1) callbacks receive a bitmap, and that a failing load is still caught rather than crashing the popup.